The image viewer is out of step with the reworked file downloader. Its downloader callbacks, download calls, destroy-time cancel, share call and toolbar subtitle still follow the old contracts, so it needs to be brought in line with them. The wanted behaviour: "save" puts the image in the public Downloads folder, whether it is local or remote. "Share" fetches a remote image into the app's own storage and then opens a send chooser. Leaving the screen mid-download must still clean up the unfinished download, even though the screen is being torn down.

Today `ImagesActivity` builds its `fileDownloader` lazily from `fileDownloaderFactory.create`. It wires four callbacks: progress updates, a start callback that shows the downloading dialog, a finish callback that hides it, and an error callback that shows a snackbar. Save and share pass a `showLoader` boolean and an `onSuccess` callback, and the local-file save names its input `source`. On destroy the screen calls `cancelPendingDownload(callListener = false)` so the start, finish and error callbacks do not fire into a dying activity.

The downloader's contract has been reworked, so every call site here has to follow. The callbacks become `onProgressChanged`, `onPreparingDownload`, `onDownloadFinished` and `onDownloadFailed`, and the success callback becomes `onComplete`. The fallback extension becomes `fallbackFileFormat`, and the local save takes `url`. The boolean changes meaning, not just name. It no longer says whether a loader is shown. It says where the file lands: `saveToPublicDownloadsFolder` for remote downloads and `publicFolder` for the local save. So the save flow passes true, because the user expects the image in Downloads. The share flow passes false, because the file only has to exist long enough to hand to `shareFile`. I'm rewriting the share comment to say the remote image goes into the app's own folder, since the old wording about skipping the progress dialog would now be wrong. Whether the preparing or progress dialog still appears during a share download now depends on the downloader. That needs a look rather than an assumption.

The destroy path is the subtle part. The downloader is `ownedBy(destroyer)`, and the cancel is registered in that same `destroyer.own` block. If the clean-up of a half-finished download were attached to the downloader's destroyer, it could be cut short by the same teardown that triggers it. Passing `attachToDestroyer = false` lets the clean-up outlive the activity and finish, and the comment should say exactly that. Suppressing listener callbacks is no longer the knob here. Whether the new downloader still keeps callbacks from reaching a destroyed activity probably needs checking in the downloader itself.

There are smaller follow-on changes. `downloadUtils.openFile` now takes `send = true` where it took `forceShare = true`, for the same intent of forcing a send chooser. The `ActivityNotFoundException` and `FileNotFoundException` handling in `shareFile` stays as it is. The subtitle is set with `setSubtitle(...)` instead of assigning `subtitle`, probably because the base activity's subtitle API is now a function rather than a settable property. The title assignment stays a property. The injected `fileDownloaderFactory` becomes `internal`, probably to match the factory type's own visibility, which I'd confirm in its module. The base activity is also gaining toolbar-type and fixed-size options for `attachToolbar`, but this screen does not need to override them.

I'm not making a wrapper that keeps the old names and maps them onto the new ones. That would hide the changed meaning of the boolean, where a loader flag has become a storage-location flag, and keep a misleading name alive. Adopting the new names directly makes each call state which folder it writes to.

Tests should pin down several things. Saving a local file calls `saveLocalFileToDownloadsFolder` with `publicFolder = true`, and saving a remote file calls `downloadFile` with `saveToPublicDownloadsFolder = true`. Both use the fallback image format and show the saved snackbar on completion. Sharing a remote image downloads with `saveToPublicDownloadsFolder = false` and then calls `openFile` with `send = true`. A missing app or file still yields the error snackbar. Destroying the screen calls `cancelPendingDownload(attachToDestroyer = false)`.